The "See all" link on the friend-suggestion row in the feed sends its clicks through a shared router that picks behavior by an integer code. That makes the link's behavior hard to follow and tangles it with unrelated screens. The click should be handled by the suggestion view holder itself.

Right now `FriendSuggestionViewHolder2` attaches `new StaticClickRouter(3)` to `txtSuggestionSeeAll`. Reading the holder gives no hint of what "3" means. The behavior sits in a router class shared across screens. The neighboring work does the same kind of cleanup: `ChangePickZonId` stops using `MultiScreenClickListener`, `UploadPostActivity` drops `SellerDialogClickListener`, and the `SearchEditorActionListener` import goes. So the goal is to take these numbered dispatchers out of the call sites. I'll bind the listener to a method reference on the holder, `FriendSuggestionViewHolder2::onSuggestionClick`, and remove the `StaticClickRouter` import.

The handler must accept a `View` and do what router case 3 did. Any navigation or fragment lookup that case handled, for example via `FeedsFragment`, has to move into the holder. If other callers still use `StaticClickRouter(3)`, it stays; otherwise it can go. The `checkNotNull` on the link stays. A test should tap "See all" and confirm it opens the same destination as before.